Several screens request data from the presenter and match its replies using bare numbers such as 4149, which is the dynamic-detail request. These numbers are repeated and unexplained, so a typo or a changed code silently breaks matching. Every caller should refer to each request by a readable, shared name.

Today DynamicDetailActivity calls mPresenter.getData with the literal 4149 and the activity id. It then matches 4149 again in the success switch, where it casts the first result to a BaseResponse holding a CommonDynamicResult. It matches 4149 a third time in onFailed, which shows a toast and finishes. The same literal appears in TreeHoleDetailActivity, CommentListActivity and IntelligenceDetailActivity. Other screens use 4152, 4153, 4168, 66320, 66321, 66322 and 66834 in the same way. If the sending site and the matching sites ever drift apart, a response simply falls through unhandled, and nothing flags it.

I'll reference named constants under AccountModel.NetCode, such as DYNAMIC_DETAIL. I'm not adding a local constant per class, because the codes belong to the model that dispatches them, and one shared definition keeps every caller in step. The constants must be compile-time constants for the switch case labels to keep compiling. Because the underlying value is unchanged, behaviour stays identical: the id still defaults to 0, and a failure still shows the toast and closes the screen. I still need to check that NetCode's values match the old literals exactly, and to sweep the remaining files for leftover literals. A test should confirm that DYNAMIC_DETAIL equals 4149 and that the detail success and failure paths still fire.